Tests that start the main screen through the shared test base only get the finished activity back, so they cannot drive its lifecycle afterward. A test that checks whether the search pages survive the screen being recreated has no way to recreate it. Tests need to be able to do that.

Right now the helper in AppTest that launches the app follows the intent from the splash screen. It builds JHGJActivity with Robolectric.buildActivity, calls setup(), and returns only get(). The ActivityController is thrown away, so a subclass has the activity and nothing else. I want a NavigationTest case that switches to search, goes back to homepage, opens search again, then recreates the activity and checks that the SearchFragment's ViewPager holds three children. For that the test needs controller.recreate().

The smallest fix is to keep the controller in a protected field of the base class, assign it inside the helper, and return controller.get() as before. The return type and the current callers stay the same. Returning the controller instead would force every existing caller to change. The field is set on each call, so a test that starts the app twice gets the latest controller, which is what recreate should act on. The new test then checks the page count after recreation, which catches pages piling up when the screen is opened again and rebuilt.